Fonts are loaded through a project-local FontLoader helper that is called under several names: loadFont, getFont and load. The inconsistency makes call sites harder to follow. Font loading should go through the standard AndroidX API everywhere, so the custom helper can eventually be dropped.

In BaseUnitViewHolder, interTypeface is a lazy property that calls FontLoader.loadFont with itemView.context and R.font.inter. Other holders, decorations, adapters and screens reach the same helper as loadFont, getFont or load. I plan to replace every one of these calls with ResourcesCompat.getFont and swap the app.font.FontLoader import for androidx.core.content.res.ResourcesCompat. I am not adding a thin wrapper, since ResourcesCompat already returns a nullable Typeface and caches fonts itself.

Some call sites rely on nullability. FeedItemFormatter falls back with ?: Typeface.DEFAULT, and the comment in PostCommentNotificationVH that says the font is null when FontLoader cannot supply it has to name ResourcesCompat now. I still need to check whether FontLoader did anything extra, such as catching Resources.NotFoundException, because ResourcesCompat.getFont can throw that. The lazy scoping stays the same. A test should check that each holder still gets a non-null Inter typeface for valid resource ids.